The static helpers in this class (a public int field plus methods that XOR shorts into characters, decode an encoded string, combine a constant with another class's field, and return an object's hash code) carry unpronounceable names made of combining marks. They are hard to read, search for and tell apart. I want clear, descriptive names, consistent with the sibling helper classes that share the same shape, and no change in behaviour.

Today this class holds a public static int initialised to -55 and four static methods. One builds a string by XORing each short from shorts[offset + i] with key and casting to char. One turns an encoded string into text through a ByteArrayOutputStream. One returns 3 XOR a static field of _u6dfu6e2u6e1u6e2u6df. The last returns hashCode of its argument, so a null argument throws NullPointerException. Every member name is a run of marks that looks almost identical to the others. That makes call sites impossible to grep or review. The logic itself is fine. Only the names are the problem.

Several sibling classes have the same five members, so I'm giving them one shared vocabulary: seed, decodeChars, decodeHex, xorConstant and hashOf. Adding comments instead would leave every call site unreadable. The class names stay as they are, because renaming them reaches much further. The catch is the cross-class reference. xorConstant reads a field on _u6dfu6e2u6e1u6e2u6df, so that field has to become seed in the same change or this won't compile. Callers of the old method names elsewhere still need a look. The field stays public, static and mutable, and xorConstant still reads it at call time, so nothing changes in what it returns.

Tests should pin down three things:
- decodeChars XORs each short with the key, for example 0x41 with key 0x03 gives 'B'.
- hashOf(null) throws NullPointerException.
- xorConstant equals 3 ^ _u6dfu6e2u6e1u6e2u6df.seed when read.